The conference player has two defects. When mixing is bypassed, the noise gate runs on the original packet instead of the copy that gets pushed to the sink, so the pushed audio is never gated. Also, removing a source can race with mixing threads that use the per-source queues. Both should be fixed so output is reliably gated and source removal is stable.

In the else branch of c_conferencefilter_player, I build ds_packet as a new c_packet from dsp_packet.get_int() and push it to ds_sink. But ds_noisegate.process is called on dsp_packet, not on ds_packet. So the gating work lands on a packet that isn't forwarded, and the forwarded copy goes out ungated. The fix is to pass ds_packet to ds_noisegate.process before the push. I still need to check whether the constructor shares or copies the buffer, since that decides whether the old call ever had any visible effect.

In source_removed, ds_queues.remove(strp_tag) runs without any lock. Other code that walks or changes ds_queues probably synchronizes on this. If so, an unguarded remove can collide with a running mix pass. I'll wrap only that remove in synchronized (this) so it uses the same monitor. ds_started_sources stays as it is for now, though its thread safety deserves a later look.

A test should check that a bypassed packet reaching the sink has been gated. It should also remove sources while mixing runs and confirm nothing throws.